Note fetching should use the one notes operation the server exposes, mku028, for both company and contact notes. This covers the sync and the "get more" of older notes, with the parent key telling the two apart. Submits keep their own operation per type. Each type's stored "get more" start date must stay separate.

Right now NoteType gives each parent its own three operations: COMPANY uses mku028, mku029 and mku030, and CONTACT uses mku061, mku062 and mku063. getTableName returns olderNotesOperation. By its comment, that name is also what the start date of older notes is saved and read under. I want the sync and older-notes fetches for both types to point at mku028. Only the submit operations (mku030, mku063) and the parent keys (cim_intref, ppc_seq) stay distinct. I also rewrite the class comment to say the body's parent key separates company from contact notes.

Once both types share mku028 as their older-notes operation, getTableName would return the same string for both. Company and contact notes would then overwrite each other's start date. So I return code ("COMPANY" or "CONTACT") instead. It is already unique per type and is what Notes.noteType stores. Start dates saved earlier under mku029 or mku062 will probably just be missed, and the next fetch starts over. I still need to check how the caller treats a missing start date. Whatever builds the request body also needs a look, to confirm it puts the right parent key in. A test should pin down that the two types give different table names, and that each type's fetch operation is mku028 while the submit operations stay distinct.